The forgot-password flow is unreachable. Sign-in's forgotten-password link should open a screen that mails a reset code to the account's e-mail. After the reset, the "password updated" screen's button should open sign-in. Right now neither screen can get its view model, so users cannot recover their accounts.

The view model factory in AppViewModelComponent is an integer switch. Each case builds one screen's model from navigator() and app-level dependencies. There is no case for ForgotPasswordViewModel or PasswordUpdatedViewModel, so hiltViewModel() cannot build them for either screen. What the fall-through does needs a look; it probably throws. The ids seem to follow alphabetical key order: ForgotPassword sits between Faq (29) and FunPix (33), and PasswordUpdated sits just before Pay (52). That makes 32 and 51 the likely slots. I still need to check that the key registry elsewhere maps these classes to exactly those ids. A mismatch would silently hand a screen the wrong model.

PasswordUpdatedViewModel only needs the navigator. ForgotPasswordViewModel also needs a CommerceTokenManager for resetPassword. I plan to pass AppComponent.createSyncCoordinator(app), but I must confirm it returns that type rather than write a new provider. I'll use fully qualified class names so the big import list stays untouched. A Robolectric test should walk the whole reset from sign-in's link, through each screen's error path, to signing in with the new password.